The news reply list can get stuck showing the empty placeholder text even after replies have loaded. When the first load yields no adapter and a later pull-to-load-more brings in replies, they should appear, and the placeholder should be hidden whenever real replies are on screen.

Right now the initial load callback fills newsReplies, sets lastid to the offset plus 20, and then creates a NewsReplyFragmentAdapter and attaches it to rvNewsReply. It never hides tvNewsReply, so the placeholder can stay visible above the list. The load-more path just calls adapter.notifyDataSetChanged(). If the first request never reached the point where the adapter is built, adapter is still null here. The resulting exception is swallowed by the surrounding catch, which only calls e.getCause(), so the new replies silently never show.

I'll hide tvNewsReply right before the adapter is created in the first-load path. In the load-more path I'll check for a null adapter: if it's null, hide the text view, build the adapter and attach it, the same way the first load does; otherwise keep calling notifyDataSetChanged. I considered creating the adapter once in onCreateView instead. That is a bigger restructuring, and it probably clashes with the way the first load sets up a fresh adapter. A test should start with an empty or failed first load, then run a load-more, and check that the replies appear and tvNewsReply is gone.